The reader setup in this project-structure builder no longer matches its base class. The base reader now uses directory-based accessor names and keeps each reader in its own named slot: task links, tasks, assignments, calendars, task, calendar and resource tables, and outline codes. This builder still hands everything to generic registration calls and uses the old source, storage and property-accessor names. It needs to wire each reader into its proper role so that it builds against the base class and each reader is found in the place the base class expects.

Today `initializeReaders` pushes every reader through `register`, `registerLinked` or `registerSecondary`. It builds them with `getSource()` and storage accessors such as `getLinkStorage()`, `getVarStorage()` and `getFixedStorage()`. Nothing in those calls says which role each reader fills. `readOleObjects` then gates on `readProjectProperties()`, which in the base class simply returns the `taskTable` field. So the old name hid the fact that the check looks at the task table. The base class is moving to project-plus-directory naming (`getProject()`, `getTaskDirectory()`, `getCalendarDirectory()`, `getResourceDirectory()`) and to the accessor `getTaskTable()`. This subclass has to follow.

I'll give each reader an explicit role setter. That is `setTaskLinkReader` for the default strategy provider and `setTaskReader` for the summary-bar renderer, whose field map still feeds the relation table. After that come `setAssignmentReader`, `setCalendarReader`, `setTaskTable`, `setCalendarTable`, `setResourceTable` and `setOutlineCodeReader`. I'm not keeping the generic `register` path for these, because it leaves the slot implicit and easy to get wrong. `ColumnBuilder` has no dedicated slot that I know of, so it stays on `register`. The table constructor arguments, the block and entry sizes from `getProject().getHeader()`, and the `FlagSet` values stay as they are. `setTaskTable` gets a `RelationTableReader`, so I still need to check that it fits the base field's `IndexedTableReader` type, probably as a subclass.

In `readOleObjects` only the accessor name changes. The thresholds are over 96 items or 47 fields on the task table, over 51 or 37 on the context, and over 10 items from `writeProject()`, and all of them stay. A test should read a project through this builder and assert that each reader lands in its named slot. It should also check that the OLE-object gating gives the same result as before.